Model classes such as BranchInfo compare nullable fields with a project-local Equality.areEqual helper. It duplicates what the Kotlin standard runtime already provides. Null-safe equality in equals methods should go through the Kotlin runtime directly, so the duplicate helper can eventually go away.

BranchInfo.equals first checks identity. It then checks instanceof, and if that holds it compares bankId and branchList through Equality.areEqual, returning false on the first mismatch. That helper is only a null-safe equals check, and kotlin.jvm.internal.Intrinsics.areEqual does the same thing. Other classes are making the same switch: BranchModel, BannerModel, SerializableNavType, SettlementTransactionListModel, and the view model setters. So I'm replacing the call here and adding the Intrinsics import. BranchInfo is in the same package as the old helper, so there is no explicit import of it to drop. I'm not rewriting this to Objects.equals, because the rest of the codebase is converging on Intrinsics.

The behaviour should stay the same. Two null fields compare equal, null against non-null does not, and the list comparison still goes through List.equals. Whether Equality can be deleted entirely depends on every remaining caller being moved first, which still needs a look. A test should check BranchInfo equality for equal values, differing bankId, null fields on one or both sides, and differing list contents.